When a JT/T 808 message is built as a split (subpackaged) message, the message body attribute field in the header carries only the body length. The encryption and subpackage bits are missing, so receivers cannot tell the packet is one part of a split message. Split messages need those bits set, and unsplit messages must keep their current header.

Right now the packet builder in JTT808Util writes the message body attribute as two bytes from BitOperator.numToByteArray(msgBody.length, 2). The value is the raw length and nothing else. That works for single packets. When subpackage is 1, though, the attribute word also has to carry the subpackage flag and the encryption bits, and it does not. A platform reading the header will then treat each fragment as a complete message. The fix is to build the attribute through msgBodyAttributes(msgBody.length, subpackage), which packs the length together with those bits, and only when subpackage == 1. Every other case keeps the existing raw-length encoding, so normal messages come out byte-for-byte the same.

I still need to check that msgBodyAttributes returns exactly two bytes in the same byte order. Otherwise the header offsets for the phone number and the later fields will shift. I also want to confirm that subpackage uses only 0 or 1.

A test should build one message with subpackage 0 and check that its attribute bytes equal the plain length. A second test should build a split message and check that the subpackage bit is set and that the length bits still match msgBody.length.